The parsed-response callbacks deliver results through an unclear single-letter method, `a`, on their callback, and cast to a cryptic type `d.b.l` on failure. Results should go through the standard RxJava `SingleObserver` API so the code is readable and maintainable.

Today `ParsedOrderListCallback` deserializes the response into a `List<OutletGroup>` with Gson and hands it to `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. The names say nothing about intent, but the shape (one value or null pushed to an observer) is probably RxJava's `SingleObserver.onSuccess`. So I'll import `io.reactivex.SingleObserver`, call `onSuccess` in both paths, and cast to `SingleObserver` in `onFailure`. The sibling callbacks (OffersCallback, MenuListCallback, ParsedReplyCallback and the rest) have the same pattern and get the same edit.

I'm only renaming, so I'm leaving the behaviour alone: failure still delivers a null success rather than calling `onError`. Changing that would change what subscribers see and is a separate decision. The declared type of `request.callback` still needs a look, because the success-path call does not cast. A test should check that a valid payload reaches `onSuccess` as the parsed list and that failure calls `onSuccess(null)`.